In the RecyclerView item decoration that draws the sticky income/expense headers for the order list, the field holding the screen width is misspelled as "wight". That misspelling then appears wherever the header background and the right-aligned time text are drawn. It makes the drawing code harder to read and search, and it invites confusion with the unrelated word "weight". Please correct the name everywhere it is used within this class. This is a naming cleanup only: header layout, colours and drawing behaviour must stay exactly as they are now.

OrderItemDecoration stores the display width in a private int, mWight. The constructor fills it from the activity's display metrics (widthPixels), next to the paint setup and the 45dp item height. It is then used in two drawing paths. The first draws the per-group header above a child: the right edge of the background rect and the x position of the time string, which sits at the width minus 60dp. The second draws the floating header at the top. In both of its branches, one where the pushed-up view's bottom is at or below mItemHeight and one where it is not, the width sets the outer rect's right edge and the time string's x position.

Nothing is broken at runtime. The only problem is the name. "Wight" reads as a typo of "weight" or "width", and the comment above it says it is the screen width. Anyone searching for "width" in this class will miss it. I want the field called mWidth so the name matches what it holds.

I'll rename it to mWidth and keep its meaning. Another option would be to drop the field and read the canvas or parent RecyclerView width on each draw, which would arguably be more accurate in split-screen or padded layouts. That would change behaviour, though, and this is meant to be a pure rename. So I keep the cached screen width, its type, its private visibility and its one-time initialisation in the constructor. The column alignment of the declaration block is left alone.

Every occurrence has to change together, or the class won't compile: the declaration, the constructor assignment, the right bound in the per-item header, the two time-string positions in the per-item and floating paths, and the two drawRect calls plus the time string in the floating header's branches. The field is private, so nothing outside this class can refer to it, and no other file needs touching. I'll still scan for any other mWight I might miss, such as any use in parts of the class I'm not editing. If one were left, the build would fail at once rather than misbehave quietly.

There are no real edge cases here. The arithmetic stays identical: width minus 60dp for the time text, and 0 to width for the rects. The same applies to the text paint choices and the income/expense label offsets computed from measureText. The mTextPaint2 and mTextPaint3 uses are unaffected because they never touched the width field.

Testing a rename mostly comes down to the build succeeding. If there is a rendering or screenshot test for the order list, it should show the sticky header with its background spanning the full screen width and the time string right-aligned 60dp from the edge. That should hold both when the header is fully shown and when the next group's first item pushes it up. Matching output before and after is the useful check.